The byte-reading helpers in the shared utils are scattered across several names. Some are cryptic, like `i`, and some, like `readByte` and `intOrNullAt`, overlap with each other. BLE message parsers call different ones for the same job, so code that reads bytes is hard to follow. Each parser should read a byte at an index through one clearly named helper.

In the F103 parser, `fromMessage` calls `readByte(0)` twice: once to test bit 5 for auto assist and once to test bit 4 for the light. It also calls `readByteValue(0)` for the level lookup through `AssisLevel.fromCmd`. Other parsers read bytes through `intOrNullAt`, and `BikeMessage.versionString` uses a one-letter `i`, so the same operation goes by three names. The fix is a naming cleanup: everything moves to the single helper `readByteAt`, which parts of the codebase probably already use. That is better than renaming only the cryptic ones, because it leaves one obvious way to read a byte. `readByteValue` stays because it serves the non-null path into `fromCmd`.

The behaviour that must not change is null on a missing index. `b0` stays null when byte 0 is absent, `isAutoAssist` collapses it to false, and `isLightOn` stays nullable. The `?: 0` in `versionString` and the `?.formatDatePart()` calls in the date formatters depend on the same thing. I still need to check that `readByteAt` returns the same nullable type and value as `readByte` and `intOrNullAt` did, so the formatted strings stay the same. A test should cover an empty payload and a payload with bits 4 and 5 set.